The actor cross-library lookup coroutine no longer lines up with the renamed types and helpers in the actor UI code. It needs to take the actor detail route as its request and build work keys through the matcher's current key helper. That keeps the lookup compiling and keeps the source work excluded from the results.

ActorCrossLibLookupCoroutine holds an ActorLookupRequest as `request`. It reads `request.sourceWork` and, when that is present, builds a key with CastMatcher.buildKey from the work's mediaKind value and tmdbId. If a key comes back, it goes into `seenKeys`, so the external lookups skip the page's own work without it being added to the results. The actor package is going through a rename pass (Plex becomes PlexEntry, MixedEntry becomes ActorParcelable), and this class still points at the old request type and the old matcher method name.

I'll change the constructor parameter to ActorDetailRoute and call CastMatcher.workKey, leaving the logic as it is. I'm assuming ActorDetailRoute exposes `sourceWork` with the same `mediaKind.value` and `tmdbId` fields, but that still needs a check. Callers that construct this coroutine also need updating to pass the route. A test should confirm that the source work's key is still added to `seenKeys` but never shows up in the results, and that a null key is simply skipped.